Several Robolectric tests each repeat the same few lines to get a player onto the login screen and tap a button there: start an account switch from the game activity, wait for the login activity, then tap the labelled button in its button group. Some tests keep private helpers for this and others inline it. This tangle is hard to read and fragile. If the login screen's layout changes, every test has to be fixed. One shared way to do this step is wanted, used the same way by all tests.

In this payment test, a guest login happens twice. Each time, the test calls sdk.startSwitchAccount(game), takes the next LoginActivity from SdkHost, finds the view with the "Guest" text inside R.id.login_btn_group, and taps it. The Facebook, Google Games, game-request and customer-service tests repeat the same sequence, either inline or through local helpers such as tapOnLoginScreen(String) and tapFacebookOnLoginScreen(). So the layout id and the activity class leak into every test. I'll move the sequence into SdkHost as tapOnLoginScreen(sdk, game, label). Putting it in SdkHost fits, because next, tap and withText already live there. It returns the LoginActivity, since the Facebook tests need that activity to drive FacebookApp.cancel and logIn. A helper that returns void, like the private one in GoogleGamesLoginTest, won't do.

Here the change is mechanical. I replace both sequences with SdkHost.tapOnLoginScreen(sdk, game, "Guest") and ignore the return value. I drop the now-unused imports of R and LoginActivity, keeping PayActivity. The idleUntil waits after each login stay exactly as they are, so timing and assertions don't change. Because the second login uses the same helper, the pending-transaction replay still happens after a fresh guest login. Elsewhere, FacebookTest's small waitForCallbacks wrapper can be inlined. No new test is needed. The existing tests should still pass, which shows the helper does the same steps as the code it replaces.